The activities look up their views through a separate project-level id holder, ViewIds, and not through the resource ids that the layouts themselves generate. This screen's top bar, ad and banner containers, and text input all go through that indirection, as do several other screens. A second id list has to be kept in step with the layouts by hand, which is error-prone. Each screen should refer to its views by their layout resource ids so that the ids have a single source of truth.

Right now NetAddrActivity finds its views with findCachedView, passing constants from san.er.code.ViewIds: topBar for the title and back button, adContainer and bannerContainer for loadAds, and etContent for btnClick and generateClick. The file already imports san.er.code.R, so the generated ids are available here. Nothing is broken in behaviour as such. The trouble is that ViewIds is a hand-kept parallel list of ids. If any entry drifts from what the layout defines, the view lookup probably fails when that view is first used, and a compile error would not catch it.

The simplest fix is to swap every ViewIds reference for the matching R.id field with the same name: R.id.topBar, R.id.adContainer, R.id.bannerContainer and R.id.etContent. Then I drop the ViewIds import. I am keeping findCachedView and its caching as they are, so lookups still happen once per id. I could have added more entries to ViewIds or moved to view binding. Both would either keep the duplication or make a much larger change. The names have to line up exactly with the layout ids, so I still need to confirm that this screen's layout really declares topBar, adContainer, bannerContainer and etContent with that spelling. The business card screen, for example, uses topbar in lower case, so I cannot assume the spelling.

The same substitution has to happen in DistinguishActivity, BusinessCardActivity, MubanQrcodeActivity and any other user of ViewIds. Once no file uses ViewIds, it can probably be removed, and a full compile will confirm that. To test, I would open this screen and check three things: the title reads "网址", the back button finishes the activity, and ads load into both containers. Tapping a suffix button should append its label to the input, and generate should move on only when the input is non-empty.